The storage pipeline in StorageOperationBuilder is written against reactive types with unreadable short names (eb.throw_, qb.throw_, rb.try_, rb.super_). Because of those names, nobody can tell at a glance what the chain does or how it handles errors. We want it expressed in plain RxJava types, matching how other fragments and helpers are being cleaned up, so the save flow can be read, reviewed and maintained. Behaviour must not change.

Right now invoke builds an observable from the operations list with eb.throw_.throw__2 and maps each item through DocMapper with ErrorResultMapper. It then flat-maps the mapped stream into a single-valued result via qb.throw_ with ValueCallbackAdapter wrapping StorageFlowBuilder. Errors are turned into a value by rb.try_ with LogErrorMapper, and the chain finishes by flat-mapping into SaveOperationsFunction through rb.super_. The shapes line up with RxJava: a fromIterable source, ObservableFlatMapSingle, SingleOnErrorReturn (function, then null value) and SingleFlatMap. The other files in this cleanup already map rb.super_ to SingleFlatMap, rb.new_ to SingleObserveOn and rb.interface_ to SingleMap, which supports that reading.

I will name the RxJava classes fully, as the other files do, and keep the constructor arguments, their order and the same adapters unchanged. I will not rewrite the chain with fluent operators. A straight type swap keeps the null default value of SingleOnErrorReturn and the exact order of operations, so the semantics stay identical. The mapped stream still calls transient__3 and the flat-map still calls new__3. Their meaning is unclear, so I will leave them alone rather than guess, and I still need to check what they resolve to on the real types. The catch block, which rethrows the original exception, stays as it is.

A test should feed a list of operations and check three things: that each is stored and SaveOperationsFunction gets the same list, that an error in storage is logged and mapped rather than propagated, and that an empty list still completes.